SD-card helpers in SdUtils misreport or misbehave. deleteFiles says a delete succeeded even when no document was found or the delete failed. Making nested folders creates each folder twice. Listing a directory by suffix can crash when its contents can't be read. Callers need honest results and no crashes.

In deleteFiles I call delete() only when getDocumentFile returns a document, and I ignore the boolean it returns. So a missing document or a refused delete falls through to whatever success path follows the try block, and callers think the file is gone. I'll return false when the document is null or delete() returns false. In the path-walking loop, createDirectory is called once as a null check and again for the assignment. That makes a second directory, probably a renamed duplicate, and the walk then goes into that one. I'll call it once, keep the result in a local, check it for null, and move into it.

In the suffix listing, file.listFiles() can return null even when the file exists, for example when it isn't a directory or can't be read. The for-each then throws. I'll fetch the array first and loop only if it's non-null. Tests should cover a null document, a delete that returns false, a single directory created per path part, and a non-directory or unreadable path giving an empty list.